On the user info screen, tapping the username, signature, gender or sign-out entries should open the matching dialog: text input, limited input, gender choice or sign-out confirmation. Today these taps can leave the user with no visible dialog, so none of these profile edits and no sign-out can be done. Each entry should reliably bring up its dialog.

In onClick, UserInfoActivity takes the dialog returned by DialogFactory3's showInputDialog, showLimitedInputDialog, showGenderDialog and showConfirmDialog. It stores it in inputDialog, softInputDialog, notifyDialog or logoutDialog and does nothing more with it. Despite their names, the factory methods probably only build and return the dialog, so nothing on screen changes. The fix is to call show() on each returned dialog in the activity. I'd rather not change the factory to show on its own, since other callers probably rely on getting an unshown dialog back; that still needs a look. The birthday entry goes through showBirthdayDialog and I leave it alone.

For the username and signature cases, show() has to come before handler.sendEmptyMessageDelayed(7, 200). That message probably raises the soft keyboard, so the dialog must already be up when it fires 200 ms later. A Robolectric test should open the user info page as a signed-in user, click each entry, and check through ShadowDialog that the latest dialog is showing. Confirming sign-out should then clear the user.